This composable content lambda, and several screens around it, type their modifiers and alignments with unclear, opaque names (`j1.r_2`, `j1.o_2`, `j1.g_2`). A reader can't tell that a value is a Compose `Modifier` or a horizontal alignment without chasing those types. Callers also have to pass a modifier under that opaque type. We want this code written in terms of Compose's public types (`androidx.compose.ui.Modifier`, `Modifier.Companion`, `Alignment.Horizontal`/`Vertical`), constructor signatures included. Nothing the user sees should change: layout, padding, weights and composition group structure stay exactly as they are.

Right now `ContentLambda` declares every modifier local as `j1.r_2`, starts from `j1.o_2 modifier = j1.o_2.b` as the empty modifier, and types the column alignments (`j1.b_2.H`, `j1.b_2.I`) as `j1.g_2`. The kind-0 constructor takes a `j1.r_2`, and `renderItemContent` casts `data` back to `j1.r_2` before handing it to `l6.m0_2.l`. The code compiles and runs, but a reader has to guess that `j1.r_2` is a Modifier and that `j1.o_2.b` is the companion. That makes the padding/fill/weight chains in each branch harder to check than they should be.

The need is readability and a clear API. The fix is to retype declarations, not to change behaviour. I will declare the locals as `androidx.compose.ui.Modifier`, the starting value as `Modifier.Companion`, and the alignments as `Alignment.Horizontal`. The kind-0 constructor will take a `Modifier` and the item-content cast will follow it. The calls themselves stay put: `a_2.r(modifier, padding)`, `d_2.c(..., 1.0F)`, `a_2.u(..., 16, 0.0F, 2)`, `j1.a_2.d(composer, columnModifier)`, and the `startReplaceGroup` keys. That matters because the comments stress that moving anything out of its group pair changes the group layout. I am assuming these helpers return something assignable to `Modifier` and that `j1.b_2.H`/`I` are typed compatibly with `Alignment.Horizontal`. That still needs a look before I rely on it.

The one call I rewrite is the weight chain in the search row. `heightModifier` is now a declared `Modifier`, so I'll join the `LayoutWeightElement` with `then`, which is the public name for concatenation. That keeps the weight of 1.0 and the `true` fill flag exactly as before. The `.d(...)` chained onto `d_2.d(...)` in the list branch works on a helper's return value whose type I'm not touching, so I leave it as is. The same goes for similar chains in sibling files. Those can be converted separately once their receiver types are clear.

Edge cases are mostly about types rather than values. `Modifier.Companion` is itself a `Modifier`, so passing `modifier` into `a_2.r`, `d_2.e`, `a_2.g` and `n2.m_2.b` still works. The error branch builds `errorModifier` the same way and feeds it to `t6.f_2.u`, with only the local's type changing. In the playback-controls branch a separate `modifier` local is declared with the same starting value. It gets the same retyping, so the two locals stay consistent. The `1.0F > 0.0` weight guard still never throws.

The same retyping has to land wherever these types cross file boundaries. `ComposeScreens` has a variant-2 constructor that takes the modifier, and `LiveStationScreens.StationTile` takes one as a parameter. `LivestreamComponents` imports an unrelated-looking `r_2` that should become the `Modifier` import. Anything constructing `ContentLambda` with kind 0 has to pass a `Modifier`, and I'll need to check those call sites across the project. `StationTile`'s `defaults & 256` fallback to `baseModifier` keeps its logic. Only the declared type changes.

For tests, compilation is the first guard, since a wrong assumption about a helper's return type will show up there. Beyond that, a Compose UI test should pin down that nothing visible moves. The padded column keeps its 16 horizontal padding and full width. The search field keeps its 48 height and weight of 1.0 inside the row. The list keeps its 16 content padding and 40 spacing. The null-metadata fallback still produces the same column layout. A test that shows the error view and then changes state would also confirm the group structure is intact.